When a page loads but nothing is parsed from it, the loading dialog in the gold futures screen stays open until the user touches outside it. This looks like the app is still working. The dialog should close once loading finishes, whether or not any data came back.

In GoldFuturesActivity, both uiThread blocks call SmartDialog.dismiss only inside the branch that runs when the parsed list (listThading or listGold) has at least one item. An empty result skips that branch, so the dialog stays on screen. The existing comment even admits this and relies on touch-outside to close it. The fix is to move the dismiss call to the top of each uiThread block, before the size check. The addAll and notifyDataSetChanged calls stay conditional. I considered adding an else branch that dismisses, but that splits one action across two paths for no gain. The same bug pattern sits in OuterDiskActivity, ExchangeRateActivity and the Bt*/Talk fragments, so I'm fixing those too. In the fragments the dismiss stays guarded with activity?.let, because the fragment may have detached while the page loaded. Any outdated comments about the dialog staying open need rewording.

A test should feed an empty parse result and check that the dialog is dismissed while the adapter is left untouched. A second case with a non-empty result should still show both the dismiss and the list update. One thing still needs a look: the error path. If the worker throws before reaching uiThread, it probably still leaves the dialog open, and this change doesn't address that.